PageLoader2's next-chapter task (index 1) has nothing to hand its result to. Its finished PageList never reaches the reading view, and its failures go unnoticed. The view's pages should be replaced with the loaded chapter's pages, the same way ChapterReadTask2 does for index 0, and any error should at least be reported.

ChapterLoader is currently only a LoadingCallback. It is tied to a ChapterLoader2 task, a shared chapters map, an index, a TocBean and a listener, and it exists to store chapter text and count down the task's latch. PageLoader2 needs a value consumer for its index-1 task under this same class name. So I am making ChapterLoader also implement ValueCallback2 and adding a second constructor that takes a PageLoader2 and a mode. That constructor delegates to the existing one with -1 and nulls, so the loader-side fields stay unused for this use. The alternative would be a separate class, but PageLoader2 probably already refers to this name, so I am keeping it.

In accept, mode 0 casts the value to PageList and assigns it to loader.view.pages. Any other mode treats the value as a Throwable and prints its stack trace. A consumer built this way must never be used as a LoadingCallback, because its chapters, task and chapter fields are null. I still need to check whether the existing callback methods guard against that. A test should check that mode 0 swaps the view's pages and that mode 1 does not touch them.